WheelActivity no longer fits the base activity it extends. It still relies on inherited helpers: an app view model getter for the game info, a delayed-run helper, and the onLeave/onPageExit hooks. The base class probably no longer provides these, so the screen fails to build. The wheel must work as before. It should read the current game info from the shared state. Its one-second and three-second delays around the reward and interstitial ads must keep firing. The countdown timer must still be stopped when the user leaves the screen with the back button.

Today `initArgs` takes `gameInfo` from `getAppViewModel().getGameInfo().value`. Three places schedule work through `runDelayed`, and two of them bail out with `return@runDelayed`: the interstitial close callback in `initInsertAd`, the three-second reload check before `requestUserLotteryStatistics`, and the `retryOnResume` path. Exit cleanup lives in `onPageExit`, which stops and clears `countDownTimer`, and there is an empty `onLeave` override. All of these probably depend on the old base class, so I am moving each one to something the activity can reach on its own. Game info comes from `sharedViewModel.gameInfo.value`, which is probably already set up elsewhere in the project and needs a check. Delays go through `CommonApp.globalHandler.postDelayed`, and the early returns become `return@postDelayed` because the lambda label follows the called function. The exit cleanup moves into `onBackPressed`. `onLeave` stays as a plain empty function so nothing that might call it breaks.

I am using the app-wide handler instead of writing a local lifecycle helper, because it is the only delay mechanism the project clearly exposes. The catch is that it is not tied to this activity. A callback can fire after the activity has finished and call `PopTip.show`, `getString`, or `rewarded` on a dead screen. The old helper may have guarded against that, which I should confirm. Hooking cleanup to `onBackPressed` only covers the back button. Other ways of leaving no longer stop the timer, and the rest of that method still needs a look to make sure it ends in the normal back behaviour.

Tests should cover three cases. First, closing the interstitial with an empty `rewardTransId` shows the not-complete tip and resets `adPending` after the delay. Second, a non-empty id leads to `rewarded(false, false)`. Third, pressing back stops `countDownTimer` and sets it to null.